When the first page of the active alarm list comes back empty, the displayed total alarm count is taken from the rows still sitting in the list from before the refresh, so a stale, nonzero total can show when there are no alarms. A refresh that returns nothing should report zero.

Right now, when the response's alarm list is empty, totalNumber is replaced by adapter.getData().size(). That is meant for paging: with 20 rows loaded and an empty page 3, the total should stay 20 rather than the server's total. On page 1 the same fallback reads whatever the adapter held before the refresh, because the adapter has not been repopulated yet when this count is taken. So a pull-to-refresh or filter change that returns nothing leaves totalNumber, and with it totalAlarmNumber, at the old row count.

I only want the fallback to depend on the page. When alarmParam.getPageNum() is 1, an empty page means zero alarms. I'd rather not clear the adapter first, because updateAlarmList probably decides how to reset it on its own based on the page number, and I haven't checked. The null countInfo path already gives 0 and does not change. A test should cover both cases: an empty first page after earlier data gives a total of 0, and an empty later page still gives the loaded row count.